The crossed-out "original price" labels in the goods grid and the other goods lists lose the other text paint settings they had, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added while keeping every other paint setting, so the old price looks like the rest of the text.

In the grid adapter's convert, the old-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the whole flag mask, so whatever flags the paint already carried are dropped. The comment above it even notes this and treats it as harmless because repeating it gives the same result. The repetition is fine, but the lost flags are not: anti-aliasing and any similar flags the TextView set are cleared, and the text can render rougher than its neighbours. The fix is to OR the strike-through bit into getFlags() before setting. A bitwise OR is idempotent, so repeating it on recycled rows still gives the same result, and the old comment can go.

The same pattern shows up in several other adapters and detail screens, including AllGoodsAdapter, ReviewGoodsViewBinder, the order detail activities, TemplateStoreGoodsViewBinder and NewStoreInfoFragment. They all need the same change so the old prices look alike everywhere. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it held before, and that binding twice leaves the same flags.